The ItemListExActivity test for picking an item to edit covers only the path where the SD-card permission has to be asked for, and does not check what happens once it is granted. Confirm that with the permission granted, the returned editor intent is started and the activity finishes.

The existing test opens ItemListExActivity, selects a file, and checks how the SD-card pick flow behaves: an editor intent carrying the file Uri and a "dest.dir" extra is built, and the picker activity finishes. What it never pins down is the other branch. When the activity is opened with permission granted, via open(true, "/local/video-light"), and onItemSelected is called, the activity starts a permission request. The result that comes back should make the activity start that intent and close itself. That step is untested, so a regression there would go unnoticed.

I am extending the same test method and not writing a new one, because it already sets up the file a and okIntent. In the granted case I will take the next started activity as the request and feed RESULT_OK with okIntent through Robolectric's receiveResult. Then I assert that the next started activity equals okIntent and that isFinishing() is true, which fixes the hand-off exactly. No production code needs changing for this.